SceneManager and the code around it refer to the game engine through cryptic short names such as a_2, engine.a(...) and org.andengine.d.c with spawnCallback.a(...). These are hard to read and easy to misuse. The class should use the engine library's readable public types and methods, so maintainers can follow scene switching and startup without guessing what each call does.

SceneManager holds its engine as a_2, switches scenes through engine.a(scene), and has startMenu take an org.andengine.d.c whose a(menuScene) call reports that the menu scene is ready. From how MainActivity uses these same names, a_2 is probably the Engine, a(scene) is probably setScene, and the callback is probably the OnCreateSceneCallback that onCreateScene receives. I will import Engine and OnCreateSceneCallback and call setScene and onCreateSceneFinished by name. Behaviour should not change: loadResources, building MainMenuScene, setScene and the callback keep the same order.

The other classes move to the same named API at the same time. MainActivity extends BaseGameActivity and overrides onCreateEngine and onCreateScene, while BaseScene, ResourceManager and SoundAssets switch to Scene, Engine, Camera, VertexBufferObjectManager, ITextureRegion and Sound. SceneManager's field types have to match what ResourceManager now provides, or the build breaks. The class comment still notes that engine stays null if ResourceManager has not been initialised first, and that stays true. A test should check that startMenu sets menuScene as the current scene and hands that same scene to the callback.